In MessengerApp, survey data lives in fields called loginName and loginPassword, and the method that stores it is named showSurvey, though it shows nothing. The names should match their real purpose, a survey URL and a survey name, so the code is not misleading to read or maintain.

Right now MessengerApp keeps the survey URL in loginName and the survey name in loginPassword. getSurveyUrl and getSurveyName just return those fields. showSurvey only assigns its two arguments and displays nothing. Code that handles the server response calls showSurvey with e_url and e_name when e_enabled is "true". A reader would expect credentials in those fields and a UI action from that method, and neither is true. I'll rename the fields to surveyUrl and surveyName. I'll also rename the method to setSurvey, since it is a plain setter alongside the two getters.

Behavior stays the same: the same values go into the same slots, and the getters keep their names. The one caller that passes e_url and e_name has to switch to setSurvey. I should search for any other callers of showSurvey, and for any other uses of loginName or loginPassword, before I rename. A test should check that getSurveyUrl and getSurveyName return whatever setSurvey stored.